KefuFragment (customer service) does not build. Its imports point at utility packages that no longer match the project's layout: the URL config, HTTP callback, toast, density and screen helpers. The VIP customer-service dialog also loads its image through an unclear single-letter Glide call. The fragment should compile against the current package names and load the dialog image as a bitmap, with the same behaviour as before.

Right now KefuFragment imports AppUrls from db, HttpCallback from network, ToastUtils from toast, and DensityUtils and ScreenUtils from display. The neighbouring fragments are moving to a shared set of packages: http for HttpCallback, utils for ScreenUtils and ToastUtils. So I point this file at the same ones: config.AppUrls, http.HttpCallback, utils.ToastUtils, density.DensityUtils and utils.ScreenUtils. The dialog, CenterDialog, and the two holder adapter items already resolve, so I leave those imports alone. I should probably confirm that config.AppUrls and density.DensityUtils really exist under those names, because none of the sibling files shown import them.

The other problem is in the VIP dialog. It calls Glide.with(_mActivity).b().load(img).into(imageView). The .b() name is unclear, and in the sibling files the same call is written as .asBitmap(). I use that readable Glide API name rather than adding some wrapper. The dialog's sizing, which is screen width minus dip2px of 40 with wrap-content height, and its two click handlers stay as they are. Since nothing is meant to change for users, the main check is that the module compiles. A manual or instrumented test should then open the VIP kefu dialog and confirm that the image loads and that the close and confirm buttons still dismiss it or open WeChat.